NewChargeFavoritesViewModel refers to Kotlin runtime helpers through short, unclear package and method names such as bl.EmptyList, ll.Function0, ml.Intrinsics and ml.Lambda, with calls like Intrinsics.f and Intrinsics.a. Anyone reading it has to guess what these do, and the file is tied to these odd names rather than to the Kotlin standard library the project actually ships. The class should refer to the real Kotlin runtime types and their descriptively named null-check and equality helpers, with no change in behaviour. The same cleanup is under way across the other view models.

Right now the file imports EmptyList from a package called bl, Function0 from ll, and Intrinsics and Lambda from ml. The constructors of NewChargeFavoritesViewModel, its nested ItemPageItem and FavoritesPageTab check each non-null argument with Intrinsics.f(value, "name"). FavoritesPageTab.equals compares id and name with Intrinsics.a and compares position directly. The names are unclear, and the calls give no hint that one is a parameter null check and the other a null-tolerant equality.

These are the Kotlin runtime's own classes: kotlin.collections.EmptyList, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The helpers map to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I can tell which is which from how they are used. f always takes an argument and its parameter name as a string, right at the top of a constructor. a takes two values of the same field in equals. So I will point the four imports at the kotlin packages and rename every f call to checkNotNullParameter and every a call to areEqual. EmptyList, Function0 and Lambda are probably used further down the file. Their call sites should need no edits once the imports resolve to the Kotlin types, but I will compile to make sure.

I could keep the short-named packages and just add comments, or wrap the checks in a project helper. The sibling view models point the other way. NewChargeDiscountViewModel, TransactionCardInputViewModel, ItemCatalogSectionsViewModel and SalesTaxSettingsViewModel all move to the same kotlin imports and descriptive Intrinsics methods. Going straight to the standard library keeps everything consistent and drops a layer nobody can read. A custom wrapper would just add another name to learn.

Behaviour has to stay the same, so the edge cases are about exact semantics. The odd form of equals stays as it is: each clause is !(areEqual(...) ^ true), which only negates the negation, so a tab equals another only when id and name are equal and position matches. areEqual must treat two nulls as equal, because FavoritesPageTab does not null-check name; only id is checked, as its comment says. The messages passed to the null checks remain the parameter names, so any failure still names the offending argument. The order of statements in the main constructor, where the checks come before super(application), stays untouched. It is worth a separate look, since Java normally expects super first.

Other files need the same treatment, and some are already in progress. TransactionCardInputViewModel also swaps a b helper for checkExpressionValueIsNotNull. ItemCatalogSectionsViewModel takes CollectionsKt from kotlin.collections and calls listOf. SalesTaxSettingsViewModel replaces n_2, l_2 and j_2 with Unit, Function1 and Intrinsics. Whatever else still imports from bl, ll or ml probably needs a search and the same edit. Once nothing uses those packages, they can be considered for removal.

Tests should pin down behaviour, not names. Passing null for each required constructor parameter of NewChargeFavoritesViewModel, ItemPageItem and FavoritesPageTab should throw, and the message should contain the parameter name. FavoritesPageTab.equals should hold for tabs with identical id, name and position, including both names null. It should fail when any one of the three fields differs, or when only one name is null. Beyond that, building the module is the main check that every import and renamed call resolves against the real Kotlin runtime.